The overscroll composition local now holds Compose foundation's overscroll factory rather than our own params object. As a result, rememberOverscrollEffect's cast to OverscrollParams no longer matches what the local holds, and callers can't get an edge-effect overscroll. It should build the edge effect from the context, density, glow colour and padding held by the factory the local provides. When no factory is provided, it should still return nothing.

Right now rememberOverscrollEffect consumes overscrollCompositionLocal and casts the result to OverscrollParams. If that is null it returns early, because without params there is no effect. Otherwise it builds an EdgeEffectOverscroll from the object's context, density, glowColor and padding fields. It only does this on first composition or when the consumed object changes, and reuses the remembered effect the rest of the time. Since the local is now fed Compose foundation's OverscrollFactory, the cast and those plain field reads no longer fit. I keep the null check and the remember logic unchanged and only change what is read and how.

The Android factory in foundation, AndroidEdgeEffectOverscrollFactory, is package-private and keeps context, density, glowColor and glowDrawPadding in private fields with no accessor. So I read them through OverscrollFactoryFields, which looks the fields up once by reflection. The EdgeEffectOverscroll constructor takes the glow colour as a packed long, which Java can pass, so the colour read as a long goes straight in. A factory of another kind fails the read with a ClassCastException rather than quietly producing a wrong effect. That is the edge case worth a test. A test should also check that providing the Android factory yields an effect built from its values, and that a null local still yields no effect.